The task classes that share the NPC tracker and the spawn rotation give them different field and parameter names in each class. In PlaceCannonTask the tracker is `cannonState` and the rotation is `spot`. Elsewhere the same objects are `state`, `context`, `navigator`, `targetInfo` or `stats`. Some of these names are misleading: `cannonState` is the general NPC tracker, not cannon state. Readers must keep checking types to see that these are the same injected objects. The wanted outcome is one consistent naming for these dependencies across the tasks and the info overlay, with behaviour left as it is.

PlaceCannonTask gets an NpcTracker and a SpawnRotation through its @Inject constructor. It stores them as `cannonState` and `spot`. In `run()` it uses the tracker for several checks: whether the local player is in the area, whether the tracked NPC is alive, whether a living minion is nearby, the ticks until respawn, and whether a cannon is nearby. It uses the rotation for the start point and end point it walks to. The name `cannonState` suggests an object about the cannon, but `hasNearbyCannon` is only one of the queries on a general NPC tracker. `spot` hides the fact that the object is a rotation of points and not a single tile.

The problem is only one of reading. The same two objects go into MoveToStartTask, MoveToTileTask and EatFoodTask, the tracker alone goes into GetKillcountTask, and each class invents its own label for them. MoveToStartTask already calls the tracker `state`, and EatFoodTask uses `state` too. I'll make that the tracker's name everywhere and call the SpawnRotation `rotation`. In BandosInfoBox the injected tracker, prayer tracker and PlaceCannonTask have unrelated names (`stats`, `dataSource`, `tickTimer`, plus constructor parameters like `bandosTaskListener`). There I'll name them after their types: `npcTracker`, `prayerTracker`, `placeCannonTask`. The overlay is not a task, so a type-based name is clearer there than the short task-style `state`.

I could have left the names and added comments, or renamed the types themselves. Comments leave the inconsistency in place. Renaming the types would touch far more of the project than the problem needs. Renaming private fields and constructor parameters stays local to each class. Nothing outside a class sees these names, and Guice injects by type, so the wiring is not affected.

In PlaceCannonTask the long guard in `run()` must keep exactly the same calls and operators. Only the receiver name changes: `isTrackedNpcAlive`, `hasNearbyLivingMinion`, the `lessOrEqual` on `getTicksUntilRespawn` against `intConstants[1]`, the `greaterThan` on elapsed ticks against `intConstants[2]`, and `hasNearbyCannon`. The walk to `getEndWorldPoint()` and the comparison against `getStartWorldPoint()` stay the same apart from the name. The constructor assignments have to be updated together with the fields. That is the one spot where a half-done rename could leave a final field unset or assign a parameter to itself.

The other changes are in the classes listed above. MoveToTileTask's `navigator` becomes `rotation` across `getEndWorldPoint`, `getNextPoint`, `getNearestWorldPoint` and `isReachable`. In EatFoodTask, `targetInfo` becomes `rotation`, and `prayerState`, which actually holds a MoveToTileTask, becomes `moveToTileTask`. GetKillcountTask's `context` becomes `state`. BandosInfoBox gets the type-based names. Any other class injecting these types probably deserves the same look so the convention holds.

The tests are the ones for a pure rename. The project should compile, and the injector should still build every task. A test of PlaceCannonTask with stubbed NpcTracker and SpawnRotation should give the same return values and make the same `Movement.walkTo` calls as before for the same tick counts and tracker states. The overlay should still show the kill count, despawn count, alive flag and remaining ticks from `getNextActionTick`.